The main screen cannot be created through dependency injection, because nothing provides its view model or its notification-permission analytics tracker. MainFragment asks for both, so opening the main screen fails at runtime. Both need to be provided by the chat module alongside the chat screens' other view models. The module's description should also say that it covers the main screen.

Right now chatModule binds the ChatRepository, the message manager, chat analytics, LongTapViewModel and SelectTextViewModel. It has no binding for MainFragmentViewModel or for the AnalyticsTracker in view.main. MainFragment uses analyticsTracker in its notification permission callbacks and injects a viewModel, so resolution would fail when the fragment is created. The tracker only wraps AnalyticsClient and holds no state, so I register it as a single with one get(). The view model goes in with the Koin viewModel DSL, the same way as the other screen view models here. It takes no parameters, so MainFragmentViewModel receives ten plain get() calls.

The risk is the ten dependencies. Each of them has to be bound in some module: the deep-link and first-launch repositories, the billing service, memory, remote config, content data, and the others. I still need to check that they are all bound and that the argument order matches the constructor. I also update the module KDoc to mention the main screen's view model. A Koin verify or checkModules test should confirm that both definitions resolve. A smoke test that opens MainFragment should confirm the permission callbacks reach the tracker without a missing-definition crash.